Several fields of SpawnSchedule have names that say the wrong thing about the values they hold. That makes the wave setup hard to follow and easy to misuse. `speed` is a map image id. `interval` is the number of coins a level starts with. `animationIndex` marks which boss appears. `getSpawnInterval` actually returns the level's starting money.

Please rename these fields, and the wording around them, to match what they really mean. Behaviour and every value must stay exactly as they are. Related misnamed fields and parameters in the scenes and towers should get the same treatment, so that readers stop being misled.

Right now the constructor uses `type` to choose a `configIndex`. Types 9, 10 and 11 fold back onto 2, 5 and 8. They set `isFlying` to true and put 1 into `interval`. Every other type keeps its own index, sets `isFlying` to false and puts 20 into `interval`. A second switch sets `animationIndex` to 16, 17 or 18 for types 2, 5 and 8, and to -1 for everything else, including the flying types. After that, `speed` is read from `UiConfig.animFramesC[configIndex]`, and waypoints, segments and `delays` come from the other config tables. `getSpawnInterval` maps types 0–1 to 200, 2–4 to 400, 5–8 to 600, and 9–11 plus any unknown type to 1000.

None of these names fit how the values are used. A short read per configuration that picks the map is an image id, not a speed. The 1-or-20 value is a coin count. The 16/17/18 value picks a boss, and -1 means there is none. The method's 200–1000 figure is starting money. So I'll rename the fields to `mapImageId`, `startCoins` and `bossType`, and the local variable to `startMoney`. I'll also rewrite the comments so they talk about coins, bosses and money instead of intervals and animation. I'm keeping the public method name `getSpawnInterval` for now, so this pass doesn't spread into every caller. Its doc comment will say plainly that it returns starting money. The `UiConfig` table names (`animFramesA/B/C`, `spriteRegions`) are just as vague, but renaming them reaches further, so I'm leaving them alone here.

This is purely a rename. Every literal, switch branch and default stays identical, so no behaviour should change. The risk is in the other code that reads these public fields. `GameScene` holds a `SpawnSchedule` in `level` and probably reads `speed`, `interval` and `animationIndex` directly. Those uses need a look, and each one has to move to the new name, or the build breaks. Reflection or string-based access would not be caught by the compiler, so it's worth searching for the old names as text as well.

The same cleanup runs through related classes, so one consistent vocabulary comes out of this. In `GameScene` that means `projectilePool` to `fadingParticlePool`, `touchPoints` to `towerSpots`, `addMonster` to `addTower`, the three shot pools, and `menuButton` to `pauseButton`. `LevelScene`'s level parameter becomes a score, with `setNodeScore`, and `pointer` becomes `exitButton`. In `MultiShotTower`, `towerType` becomes `bulletType`, `kind` becomes `state`, and `startTime` becomes `frameTimer`. In each case I need to check that the field names used in subclasses or the base class, such as `state`, `frameTimer` and `flashPool` in `AbstractGlow`, line up.

A test should pin the behaviour down for every type from 0 to 11 and one unknown type. It should check three things. First, `startCoins` is 1 for 9–11 and 20 otherwise. Second, `bossType` is 16, 17 or 18 only for 2, 5 and 8, and -1 for the rest, flying types included. Third, `getSpawnInterval` returns the same 200/400/600/1000 tiers. It should also check that `mapImageId` for types 9–11 equals the value for 2, 5 and 8 taken from `UiConfig.animFramesC`.